The view models declare their click handlers, such as submit and title-bar back, as ImageSource objects wrapping an ActionCallback. That type name says the field is an image when it is really a bound click command. This misleads anyone reading the code or wiring layouts. The handlers should be typed and named for what they are, a binding command, and the rename should be applied the same way in every view model.

In SetGoodsTypeVM, submitCommand runs uploadPendingImages and titleClickCommand calls finish. Both are built as ImageSource instances around an ActionCallback. The class is really a command wrapper, so I am giving it a name that matches its job: BindingCommand. The constructor shape stays the same, since it takes an ActionCallback. Only the import and the declared and constructed type change in each field. The callback bodies are untouched, so behavior should not change.

This cannot be done file by file. BillDetailVM, ApplyBillVM, SetBannerVM, AfterSaleStateVM, SuggestVM, OpenShopVM, SubmitShowVM, UpLoadGoodsVM and CashOutVM all use the same pattern and need the same swap. Some of them use the diamond form, new ImageSource<>(...), and that has to keep working as BindingCommand<>. The class itself and any layout binding adapters that refer to it probably also need renaming and still need a look. A build that compiles every view model, plus a check that submit and back clicks still fire, should pin this down.